In the Chat_2$frame dispatch code, the branches that forward dispatchGenericEvent and dispatchEvent to the form use local names like localString, localString1, localString2 and localArrayOfObject. From those names a reader cannot tell which string is the component name and which is the event name, or what the array holds. That makes the code hard to review and easy to break when argument order matters. The casts should instead produce locals whose names say what each value means. Behaviour must stay exactly the same, including the WrongType error reporting.

Both branches cast their incoming Object parameters to typed locals before forwarding them to this.$main. Each cast sits in its own try/catch that turns a ClassCastException into a WrongType carrying the procedure name and the argument position. In dispatchGenericEvent, paramObject2 becomes a String and paramObject4 becomes an Object[], and paramObject3 is passed as a boolean by comparing it against Boolean.FALSE. In dispatchEvent, paramObject2 and paramObject3 both become Strings and paramObject4 becomes an Object[]. The trouble is in that second branch: the two strings are called localString1 and localString2, so nothing says which is the component name and which is the event name.

I'll name the locals after the roles they play in the $main calls. In dispatchGenericEvent the string becomes eventName and the array becomes args. In dispatchEvent the second argument becomes componentName, the third becomes eventName, and the array again becomes args. I'm assigning those roles from the argument position in the existing call, so the $main.dispatchEvent signature probably deserves a quick check to confirm it really takes the component name before the event name. I could add comments next to the casts instead, but a comment can fall out of step with the code while a variable name is read at every use. The sibling intro$frame class is getting a matching rename of its intro1 locals to form, so the two stay consistent.

Nothing observable changes. The casts, the catch blocks, the WrongType messages and argument indexes, the Boolean.FALSE identity test and the boxing of the dispatchEvent result all stay as they are. The names are local to each switch branch, so reusing eventName and args in both branches causes no clash. localComponent and the exception variables keep their current names.

Since this is only a rename, the behaviour to protect is what each branch already does. A test should call each selector with correctly typed arguments and check that $main receives them in the same order. It should also pass a non-String in position 2 or 3 and confirm that a WrongType still names the right procedure and argument index.